The encoders in the encoding2 package, including ConfigEncoder and its sibling event encoders, are typed against opaque names: h8.d_2 for the encoder interface, h8.c_2 and its nested h8.c_2.b_2 builder for field keys, and h8.e_2 for the encoding context. From these names nobody can tell which library API the encoders implement or how their keys are built. We want every encoder in the package to refer to the Firebase encoders API by its real type names. Tags, field names and encoded output must stay exactly as they are.

ConfigEncoder implements h8.d_2 and holds three static h8.c_2 keys: languageOption, isUsingLegacyApi and sdkVersion. A static block builds them with tags 3, 4 and 5, each through an h8.c_2.b_2 builder and a FieldPropertyBuilder. Its encode method casts the context argument to h8.e_2 and then does `throw null`. The names themselves are the problem. It is unclear what h8.d_2, h8.c_2 and h8.e_2 are, yet their shape is the Firebase encoders contract: an object encoder, a field descriptor with a nested builder and withProperty, and an object encoder context.

I'm swapping the types straight across. h8.d_2 becomes ObjectEncoder, h8.c_2 becomes FieldDescriptor, h8.c_2.b_2 becomes FieldDescriptor.Builder, and h8.e_2 becomes ObjectEncoderContext, all imported from com.google.firebase.encoders. I could keep the h8 names and add comments, or leave aliases, but that keeps two vocabularies for one API. Referencing the library types directly is clearer. The builder call chain stays as it is, so the field name strings and tag numbers do not change. That matters because the comment says tags start at 3, and renumbering would change the output.

The same rewrite applies to ErrorCodeEncoder2, ModelErrorEncoder, ErrorDurationEncoder, InferenceOptionsEncoder, LogEventStatsEncoder and the other encoders in the package, so nothing still refers to the h8 names. After that, I still need to check for other references to h8.d_2, h8.c_2 or h8.e_2, for example in a registration class.

The encode body keeps `throw null`. This change does not fill it in, and it is not something to rely on. Any test should pin down the descriptors: the field names and tags 3, 4 and 5 on ConfigEncoder's keys, plus the corresponding tags on the other encoders. Beyond that, compiling against the real library is the main check.